The view model behind the website screen is named AccountListAdapter, and its save method is named indexOfAccount. Neither name says what it does: it persists an account's cleared or refreshed cookie. The misleading names confuse anyone touching logout or cookie handling, so the class and method should be named for what they do.

Today LogoutClickListener empties the account cookie. It then casts activity.viewModel to AccountListAdapter and calls indexOfAccount with currentAppAccount. That method is not a list adapter and does not look up an index. It persists the item through accountDao().update and returns the int that update gives back. I'm renaming the class to WebsiteViewModel, which matches its BaseViewModel parent and the screen it serves, and the method to updateAccount. The behaviour stays the same. That includes the null check on viewModel and the throwUninitializedPropertyAccessException path when currentAppAccount is missing.

Every reference has to move together or the build breaks. That covers the listener's cast and call, and the cookie handler in WebsiteActivity along with its getViewModelClass. It also covers the factory, renamed to WebsiteViewModelFactory, plus the field and the map key in DaggerAppComponent. A test should confirm that logout stores an empty cookie through the DAO, and that the view model resolves from the factory map under the new class key.